Several swipeable-list screens, including the one that lists schools picked in SelectSchoolActivity, refer to the swipe library through short, unclear names such as a.c, d.e, e.a and a.b. Nobody can tell from the code which object is the swipe manager, the touch guard or the item animator, and some screens already use readable library names for the same things. I want every such screen to refer to these library pieces by their meaningful names. Swiping, deleting and animating rows must keep working exactly as they do now, but the code should become readable and consistent.

Right now this activity builds its swipe list from library types with unclear names. The touchGuardManager field is declared as com.h6ah4i.android.widget.advrecyclerview.e.a. The swipeManager field has type e, imported from the d package. The animator is declared as a.b and created with new c(). The calls themselves are clear: setInterceptVerticalScrollingWhileAnimationRunning(true), setEnabled(true), createWrappedAdapter(myItemAdapter) and setSupportsChangeAnimations(false). The roles are obvious, but the type names hide them. DynamicInfoActivity and DeclareActivity already import RecyclerViewTouchActionGuardManager by name, so the code base mixes both styles.

I plan to change only the names and leave the wiring alone. I will import RecyclerViewSwipeManager from the swipeable package and SwipeDismissItemAnimator from the animator package. I will also spell out RecyclerViewTouchActionGuardManager and GeneralItemAnimator in full where the short forms were written out in full before. I could add imports for those two instead, but the current code already qualifies them inline. Keeping that shape makes each swap a simple one-to-one rename that is easy to check against the other screens. Every method call stays the same, so behaviour should not change, as long as each readable name really is the class that the short name pointed to. The property I depend on is that the animator is still a GeneralItemAnimator, so setSupportsChangeAnimations(false) still compiles and applies. I also need to confirm that the library version we depend on exposes these named packages.

The same swap belongs in MyDynamicActivity, DynamicInfoActivity and DeclareActivity. Those files declare their manager fields and animators the same way, under the names swipeManager or itemManager. Other files probably use the short names too. I will search the project for imports from the a, d and e packages of advrecyclerview so no screen is left behind. Any leftover would either fail to compile or keep the mixed style.

For verification, the screen has to build and then behave as before. Swiping a school row away should still remove it from selectSchoolActivity.selectedSchools through the adapter's event listener. The wrapped adapter should still be what the RecyclerView displays. Vertical scrolling should still be blocked while an item animation runs, and a changed row should be redrawn in place rather than animated. A check should pin down that the item animator has change animations turned off and that deleting rows leaves the adapter and the list in step.